The phone-contact row in the invite/add-friend list calls its view-holder base class, data binding, Glide, the rounded-corner transformation and RxJava through short, unclear names such as `y()`, `b(...)`, `g.a(a)`, `.a(...)` and `b.a.a.a.b_2`. They do not read as the libraries' public APIs, so the row is hard to follow and is unlikely to bind data reliably. The row should use the ordinary library calls and behave exactly as intended: same avatar rounding, same SMS invite text, same add-friend request, same button labels and colours. The sibling row holders in other adapters need the same treatment.

Today this holder extends `BaseViewHolder<PhoneContact>` but overrides a method called `b(PhoneContact)` and calls `super.b(contact)`. It gets its context through `y()`, builds its binding with `android.databinding.g.a(a)`, and reads the contact's phone with `getObservablePhone().b()`. The avatar path goes through `BitmapResource.a`, `Glide.a(y()).a()`, a transformation class named `b.a.a.a.b_2`, and a resource type `com.bumptech.glide.load.b.k`. The add-friend request chains `.a(RxTransformers.schedulersTransformer()).a(success, error)`. I can't tell what any of these names is meant to be from the names alone. I can only infer it from how each one is used.

The real problem is that the holder talks to its libraries through names that probably don't match the public API the project compiles against. If the adapter calls `setData` on the base class, an override named `b` is most likely never invoked, and the row would never get bound. So I'm mapping each call to the API it clearly stands for. That means `setData` and `getContext()` plus `itemView` on the EasyRecyclerView holder, and `DataBindingUtil.bind(itemView)`. For Glide it means `BitmapResource.obtain` with `Glide.get(ctx).getBitmapPool()` and `Resource<Bitmap>.get()`, and `Glide.with(...).load(...).bitmapTransform(...).into(...)`. The corner rounding becomes wasabeef's `RoundedCornersTransformation(context, 10, 0)`. For Rx it means `compose` and `subscribe`, and `ObservableField.get()` for the phone.

I'd rather rename to the real API directly than keep the odd names and add wrappers or local aliases around them. The existing comments already describe intent in library terms: the "rounded transform (10, 0)" applied by hand, the success and error callbacks that both dismiss the dialog. Using the real names makes the code match those comments, and there's nothing to keep compatible.

Behaviour must not move, so I'm keeping every argument as it is. The transformation stays at radius 10 and margin 0 on both avatar branches, so a contact photo and the default avatar still look alike. The transform still runs at the bitmap's own width and height. The `smsto:` URI, the SMS body text, the "add_friends" argument, and the role and agent id order in `addFriend` stay unchanged. The `InviteSuccessAction` and `InviteErrorAction` pair also stays, so both paths still dismiss the loading dialog. `updateButton` keeps its four cases (1, 2, 4, 3) with the same labels and the same colours, and only switches from `y()` to `getContext()` when it looks up resources. The existing decode path relies on `BitmapFactory.decodeStream` returning a bitmap for the URI. I'm not changing that assumption here, but it's worth a separate look.

The same pattern shows up in the inspection-order, turn-order, news and ticket holders. Each one needs the same `setData`, `getContext()`, `DataBindingUtil.bind(itemView)` and Glide/Rx renames. The anonymous `b_2` callbacks in those holders become `rx.functions.Action1`, with the import changed to match. Any other holder in the project that still overrides `b` or calls `y()` probably needs the same pass, so I'll search for those names.

A test should pin down that binding a `PhoneContact` through the adapter actually reaches `setData`, by checking that the binding's contact, checkable flag and selected observable get set. For each contact type it should check the button text and colour. Tapping invite on a type-1 contact should start an SMS intent to `smsto:` plus the phone value. For the add-friend path, the test should confirm that `addFriend` receives the phone from `getObservablePhone().get()`, and that the dialog is dismissed on both success and failure, with the failure path showing the "添加失败" toast.